Other plugins can call the account transfer with a negative amount, and it runs instead of being refused, apparently moving money backwards from receiver to sender. Negative transfers should fail with an invalid-amount error and change no balance. Separately, concurrent account loads should never leave two Account objects for one UUID.

Right now transfer converts amount straight to minor units with Money.toUnits and goes on with the debit and credit. A negative amount becomes negative units, so the "sender" probably gains and the receiver loses. Our /pay command rejects bad input before it gets here, but the public method trusts its caller. I'll refuse any amount with signum below zero before the conversion and return Result.fail with "error.invalid-amount" and the sender's current balance. Zero still passes this check. The currency transfer in CurrencyService needs the same guard so the two paths behave alike. Tests should call both transfers with -5 and assert the error key and that Steve's balances are unchanged.

In the database load path, the code checks accounts.get and then caches. Another thread can cache the same UUID between those two steps, leaving two instances. I'll use putIfAbsent so the check and insert are atomic. The instance already in the map wins. cache(fromDb) still runs only for the winner, probably to fill the other lookups; that needs a look.